Logging in the Android app goes through a class named Logger2 in the common UI package. That name is awkward and suggests a leftover second version. Every caller, including ComscoreTracker and the other trackers, adapters and activities, should use a single logger simply named Logger. Debug and error output should stay exactly as it is today, with the same tags and messages.

ComscoreTracker imports com.quanero.android.common.ui.Logger2. It calls Logger2.debug when streaming measurement starts and when it logs ad and clip events with String.format. The same class is used across the codebase through debug, debugFormat, error, errorFormat and logException, in both Java and the Kotlin RateUsHelper. The aim is one logger under the plain name Logger. The fix is a straight rename at every call site: swap the import and the class qualifier, and keep each tag, format string and argument as it is. A wrapper or alias would leave two names alive, so I don't want one.

I still need to confirm that Logger in the same package has every method signature these callers rely on. That includes logException(String, Exception) and the varargs debugFormat. I also have to cover files not touched here, or the build breaks. There is no behaviour change, so the test is that everything compiles and no Logger2 reference remains. A quick check that ComscoreTracker still emits its ad and clip debug lines under TAG would also help.